The ringtone service test builds its bundled-tone playlist from Audio538942's resources under the id "Audio538942/playlist_0". That screen's playlist should no longer be the one the tests exercise; they should use Audio538973's playlist, "Audio538973/playlist_1", matching the playlist the audio service test now treats as the screen's own.

In setsARemoteFileOrABundledAssetAsRingtoneNotificationOrAlarmSound, a PlaylistExpander is given the id "Audio538942/playlist_0". Its tracks are loaded from the four Audio538942 track arrays: files, titles, descriptions and types. Item 0 is then taken as the bundled asset to set as ringtone, notification or alarm sound. The audio service test's screenPlaylist is moving to Audio538973 with id "Audio538973/playlist_1". Its worker-thread "other playlist" case moves to Audio539227/playlist_2 so that it stays distinct. The saved-playlist case there keeps the id "Audio538942/playlist_0" explicitly and no longer inherits it from the screen playlist. For this test to keep mirroring what the screen sends, I switch the id and all four R.array references to Audio538973 together, along with the comment.

A mixed id and arrays would make a playlist that matches no real screen, so they must change as a set. The test still assumes item 0 of Audio538973's tracks is a bundled asset. That probably holds, since the audio service test describes its first track as a bundled tone, but I should confirm it in the resources. The remote case and the expected MediaStore columns stay as they are.